The dispatch runnable in app.dispatch does not build. Several of its branches refer to types and members this project does not have. Kind 9 needs an empty-state view holder and a staff list on HomeFragment's binding. Kind 11 casts to a camera future type and reads a camera-flip view under the wrong name. Kinds 12 and 13 call into MoEngage compliance and analytics classes that are kept out of the app. The file needs to compile against what the project really contains, and the camera setup in kind 11 must keep working. Kinds that nothing in the app creates should fail loudly if they ever arrive, not silently do nothing.

DispatchRunnable picks a deferred action by msg and casts obj and getHandler to whatever that action expects. Most branches are fine, but four of them name things that do not resolve. Kind 9 casts obj to HomeFragment and reaches into binding.staffList for an EmptyStateViewHolder, so it can anchor a "popup_add_staff" prompt built with PromptBuilder and the dim and highlight overlay drawables. HomeFragment's binding has no staffList, and app.home2.EmptyStateViewHolder exists nowhere. Kind 12 goes through RepositoryProvider and ComplianceHelper to store the Android ID tracking state. Kind 13 hands a NotificationPayload to AnalyticsHandler.onNotificationClicked. Those sdk.core2 and analytics.core classes belong to MoEngage code that the app does not include.

For kinds 9, 12 and 13 I looked for any caller that builds a DispatchRunnable with those numbers. Nothing in the app does. Kind 9 can't be built at all, and only the MoEngage classes ever create 12 and 13. So I won't pull those classes in or invent a staff list just to keep dead branches alive. Each of these branches becomes an IllegalStateException whose message says why the kind is unreachable. Kinds 14 to 16 already follow that pattern, so it fits. A throw is better than an empty branch: if a caller ever sends one of these kinds, the crash names the reason instead of the action quietly doing nothing. The other dispatch runnable has the same problem with its compliance branch, kind 16, and gets the same treatment, so the two files stay consistent.

Kind 11 is live code. CaptureCameraActivity uses it to finish camera setup, so it has to be fixed, not removed. The future it receives is the camera provider future. Its real type is Guava's ListenableFuture, so I cast getHandler to ListenableFuture<*> and drop the made-up concurrent.CameraFuture. The star projection is enough because the result of get() is cast straight to ProcessCameraProvider anyway. The flip button on the activity's binding is called cameraFlipButton, not ivCameraFlip, so AttendanceUiHelper.updateCameraSwitchButton gets that view. The rest stays as it is: the lensFacing choice between front and back, and the post of CaptureCameraTask onto viewFinder.

With those branches gone, a lot of imports are now unused or point at nothing. That covers Context, View, LinearLayout, ContextCompat, the home2 classes, PromptBuilder, AnalyticsHandler, NotificationPayload, ComplianceHelper and RepositoryProvider. I remove them and add the Guava import. Some nearby files have the same kind of wrong references, such as layout view names and prefs lookups. They get fixed alongside this one, but none of them changes how this file behaves.

One edge case: get() on the future can still throw if the provider fails to initialise. That is how the code already behaves, and I'm not changing it here. Also, R.string.popup_add_staff and the overlay drawables may now have no users. Someone should check that separately, not remove them on a guess.

For tests, the most useful one pins down kind 11. Given a CaptureCameraActivity and a finished ListenableFuture that holds a ProcessCameraProvider, running the runnable should set cameraProvider, update the flip button, and post the capture task to viewFinder. A simple check should also confirm that running kinds 9, 12 and 13 throws IllegalStateException with its message. The build compiling this file cleanly is the basic check for everything else.